Fragments resolve their services and view models through a set of small in-house wrappers around the dependency-injection library: a service locator, a parameters holder, a qualifier factory, a class-name helper and view-model resolvers. These wrappers have drifted. The same concept lives under different packages and method names from screen to screen, which makes the code confusing and hard to maintain. Screens such as the mutations account page should call the injection library's own Java entry points directly and resolve the same services, qualifiers and view-model parameters as before, with no change in behaviour for users.

In this fragment every dependency goes through a wrapper. In onCreate, ServiceLocator.get looks up ContractManager and ContractAccountService. In onViewCreated, ToolLauncher is built from AccountStore, Translations and an HttpConnectionManager chosen by QualifierFactory.named("AbnHttpConnectionManager"). The click handler and the saving-target paths look up FeatureToggleChecker, ContractLimitService and StateTracker the same way. In onAttach, BannerViewModel comes from ViewModelResolver.resolve. It gets a Kotlin class from ClassNames.kotlinClass and a lambda that builds a ParametersHolder carrying DigitalRelevanceContent.Position.ACCOUNT_DETAILS.

The trouble is that these wrappers are not one consistent layer. Here ServiceLocator is imported from util.convert and ClassNames from util.reflection. Other fragments import them from util.locator and util.reflect. The view-model call is resolve in one place and getViewModel in another, and a separate FragmentViewModelResolver also exists. The accrued-interest screen uses ClassNames.nameOf instead of kotlinClass, and the iDEAL screen uses a getQualified variant for named lookups. Each wrapper is a thin pass-through, so keeping them adds indirection and inconsistency without adding behaviour. My plan is to call Koin directly. That means KoinJavaComponent.get for plain and qualified lookups, QualifierKt.named for the qualifier, DefinitionParameters for view-model arguments, JvmClassMappingKt.getKotlinClass for the KClass, and ViewModelStoreOwnerExtKt.getViewModel for view models.

I could instead merge the wrappers into one canonical version. But that keeps a layer whose only job is to forward calls, and it would still be open to drifting again. Calling the library's published Java-facing functions gives every screen the same call shape, and the same calls are to replace the wrappers in the accounts overview, iDEAL and accrued-interest fragments too. Call sites keep their structure. Only the receiver and the helper names change, so the lookups stay in the same lifecycle methods.

There are a few details to check. The qualified HttpConnectionManager appears twice: once when ToolLauncher is built and once when the server date is stored on dismissal of the grip banner. Both must use the identical name "AbnHttpConnectionManager" so they resolve the same definition as before. The view-model parameters are still passed as a lambda, so createDigitalRelevanceArgs runs only when the factory asks for it. Its return type changes to DefinitionParameters, which is what the getViewModel parameter function expects. Passing null as the qualifier keeps the unqualified BannerViewModel definition. The double lookup of ContractLimitService around clearNotifications and setFlag stays as it is. Whether the two calls get the same instance depends on how that service is declared, and I am leaving that unchanged. Imports for the removed wrappers must go, or the build will fail once the wrapper classes are deleted.

The same substitution has to happen in every other caller of these wrappers, including the overview, iDEAL and accrued-interest fragments and probably more. Only after that can the wrapper classes be deleted. I still need to search the project to confirm that nothing else references ServiceLocator, ParametersHolder, QualifierFactory, ClassNames, ViewModelResolver or FragmentViewModelResolver before removing them. Test code that stubs these wrappers would also need to move to Koin modules.

A test should check three things. The fragment attaches and obtains a BannerViewModel whose injected position is ACCOUNT_DETAILS. The ToolLauncher receives the HttpConnectionManager registered under the "AbnHttpConnectionManager" name, not an unqualified one. The saving-target and mutation-history paths still resolve FeatureToggleChecker, ContractLimitService and StateTracker from a test Koin module without throwing.